The ad counter helpers in AdManager wrap SharedPreferences reads in needless boxing: they return or store Long.valueOf(prefs.getLong(...)) where a plain long already does the job. I want this lint noise cleaned up with no change in behaviour, matching the tidying being done in the other activities.

Today getStarCount, getMultipliedCount and the counting method that follows them each call prefs.getLong(key,0) and wrap the result in Long.valueOf. The two getters are declared to return long, so the wrapper is boxed and then unboxed straight away. In the counter, makeCount is a Long, so autoboxing already covers the assignment. None of the wrapping is needed. I drop the Long.valueOf calls and keep everything else as it is: the key construction from the date string and placement or adKey, the preference file "accept" opened with Context.MODE_PRIVATE, the default of 0, and the increment, put and apply of the "make" counter before the decision.

I leave makeCount typed as Long instead of turning it into a primitive. That keeps this step narrow. A follow-up could tidy it further. Each method returns the same value as before. A test should check that the two getters give 0 for a missing key and the stored value otherwise, and that the make counter still rises by one on every call, including calls that return false.